The settings fragment that offers the Alerts, Member, FAQ and conversation options calls its host activity, fragment manager, transaction and conversation screen through single-letter methods such as i(), h(), e(), a() and b(). It is very hard to tell what each line does, and the code probably does not build cleanly against the regular support library. It should use the ordinary, readable fragment and context calls, while every option keeps the same behaviour.

Right now onCreateView builds one FragmentTransaction through i().e().a(). The Alerts and Member click handlers call transaction.b(container, fragment) and then transaction.b() again. The FAQ handler builds its Intent with i(), and the conversation handler calls ConversationActivity.a(h()). The names are unclear. From how they are used, i() acts as the host activity, h() as a context, e().a() as getting the support fragment manager and beginning a transaction, and the two-argument and no-argument b() calls as replace and commit. The single-argument a() on ConversationActivity appears to open the conversation screen, and I expect its readable entry point is show.

I'm mapping each call to its plain support-library name: getActivity(), getContext(), getSupportFragmentManager().beginTransaction(), replace(), commit() and ConversationActivity.show(). I'm not restructuring anything while doing it. The point is readability without behaviour change, so the double-click guard on lastClickTime and the fragment targets stay as they are. The existing design where both switch listeners capture one shared transaction is also kept. Whether committing it twice is a problem is a separate question, and I'm noting it for its own fix rather than mixing it in here.

The same single-letter calls appear in MemberFragment, TimeFragment and CaptionFragment, so they need the same treatment, including the CleverTap calls in TimeFragment. A test should show four things: tapping the Alerts switch puts an AlertsFragment into SettingsFragmentContainer, tapping Member puts in a MemberFragment, the FAQ option starts FAQLinkActivity, and the conversation option opens the conversation screen. A tap within the guard interval should still be ignored.